The SSL error handler in the web fragment turns `getPrimaryError()` results into messages by matching bare integers 0 through 5. That is hard to read and easy to get wrong. The matching should use the platform's named SSL error values, with the same messages kept for each error.

Right now the switch on `sslCert.getPrimaryError()` compares against the literals 0–5. Each case sets `msgError` to a string that starts with that number, for example "1 cer has expired". A reader has to know Android's SslError numbering to trust that mapping. Nothing in the code ties the literals to the platform's meanings. I'll replace each literal with the matching `android.net.http.SslError` constant: SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_UNTRUSTED, SSL_DATE_INVALID and SSL_INVALID. I'll also add the import.

These constants are compile-time ints, so they are valid switch labels. Their values should be 0–5 in that order, which keeps the behaviour the same, but I'll confirm them against the SDK rather than assume. The message strings, including their numeric prefixes, and the switch's missing default branch stay as they are. A test can feed each SslError code into the handler and check that the same message comes out as before.